Every test package carries its own copy of the same screen-driving helpers. The account, 我的 and courses helper classes, and some test bodies, each have their own fresh-phone generator, register flow, sign-in flow and text reader. The copies have drifted, for example in the phone prefixes and the helper signatures, and any change to the sign-in or register screens has to be repeated in several places. The wanted outcome is one shared set of sign-up and sign-in steps that all the tests use. Test behaviour stays the same, and each package keeps only the helpers that really belong to it.

Today DeviceTest signs in through Accounts.signIn(host, phone, "123456"), which starts SignInActivity, types into AccountNumberEdit and PasswordEdit, and clicks LogInButton. It gets fresh numbers and registrations from Accounts.newPhone and Accounts.register. Me has near-identical copies with a different phone prefix. LearningProfileTest spells out the whole register flow inline, and SignInTest types the login fields by hand. Each package grew its own copy because the helper classes are package-private, so none of them could share.

Host is already the common test harness, and every package can see it. So I am moving newPhone, register and signIn there, plus logIn for tests that must reach the sign-in screen another way, such as through the boot pager. I also move the shared text reader and newUser. Accounts and Me keep only what is specific to them: signOut, users, and Me's register that skips the learning-profile prompt and opens the 我的 tab. They lose their phone generators, sign-in copies, waitFor and row. Before deleting waitFor and row I still need to check whether other tests in those packages call them.

Every call site always passed "123456", so the shared signIn takes just host and phone. DeviceTest then uses static imports of Host.newPhone, Host.register and Host.signIn, and its four sign-in calls drop the password argument. The tests should keep asserting what they did before: one stored user after sign-in, the "退出成功" toast, the 申请更换 flow with a changed device id, and the blocked-device reason. Passing unchanged is the proof that the shared helpers drive the screens exactly as the local copies did. Fresh numbers now come from a single generator, so numbers are no longer kept apart by prefix between packages. That is probably harmless given the random range, but worth keeping in mind.